GIF attachments in a chat row's image currently show only as still previews: the row loads the image like any other picture, and the animation callback meant to reveal the row's play button cannot be attached to a GIF. A GIF attachment should animate in the row itself, play three times, and then show the row's play button so the user can start it again. Its load status should still be tracked the same way as for a plain image. Without this, animated attachments look static and the play control never appears.

Right now DrawableCallback is a plain class. It holds a platformCallback of type AnimationCallbackBridge and offers showIndicator and applyTint, with a switch over three variants. Each variant casts the view differently: AttachmentWithPreview for 0, AnimatedCheckBox for 1, and GifAttachmentView by default. Because it does not extend Animatable2Compat.AnimationCallback, GifDrawable.registerAnimationCallback cannot take it. The default branch also casts to GifAttachmentView. The chat row that PreviewRunnable works with, though, is an ImageViewHolder, which is where getGifPlayButton has to come from.

I'll make DrawableCallback extend Animatable2Compat.AnimationCallback and override onAnimationEnd, so that variant 2 sets the ImageViewHolder's GIF play button visible. Nothing in the build creates variants 0 or 1, so I'll move their tinting and indicator logic, along with the bridge field, into a separate class instead of keeping casts here that no caller reaches. That leaves this type with one real job. Any other view passed in still fails the cast, which I accept, since variant 2 is always paired with the row's holder.

Other places need to change too. AttachmentAdapter's non-zero kind should set the loop count to 3 and register DrawableCallback(view, 2), and its kind-0 path should go with the moved variants. PreviewRunnable needs a branch for attachment.isGif. That branch loads through glide.asGif() with AttachmentAdapter(holder, 1), adds PreviewLoadListener via an unchecked cast to RequestListener<GifDrawable>, loads into holder.attachmentImage, and returns. Non-GIF attachments keep their current CustomTarget path.

A test should load a GIF attachment into an image row and check that the image view's drawable is a GifDrawable. It should also check that the play button is hidden while the GIF plays and becomes visible once the animation ends.